The extra title padding for the Armenian locale in the user collections title collapse is looked up through a general Eats dimension holder. The user collections dimensions should come from the module's own resource holder, so the padding still resolves correctly and the module stays consistent.

In the supplier that reads the locale from maxWidthLazy, the code checks the locale against TitleCollapseController.ARMENIAN_LOCALE. When it matches, it reads ya_eats_user_collections_additional_locale_title_padding from the titleView resources via EatsDimenIds. Every other locale gets zero extra padding. The dimension belongs to the user collections feature, and it is probably now exposed through UserCollectionsResIds rather than the shared Eats dimension class. Other resource references in this area are being repointed to their owning holders as well, for example in the owner class that reads the toolbar and title margins.

The fix is only to take the ID from UserCollectionsResIds. The locale check and the zero-padding fallback stay as they are. I still need to confirm that UserCollectionsResIds declares this dimension and that no remaining code refers to it through EatsDimenIds. A test should check that an Armenian locale yields the dimension's pixel size and that any other locale yields zero.